On the kanban due-date calendar, when a refresh finds no cards with due dates, the empty view appears but the calendar keeps its old date markers and the list adapter keeps the previous cards. Jumping to a date can also misbehave if the list changes mid-scan. The calendar and list should always match the current data.

In the branch where the due-card result is empty, the code only shows `kanbanDueCardEmptyLayout` and hides `kanbanDueCardRecyclerView`. Nothing resets the calendar's scheme dates or the adapter. After a refresh that drops to zero items, the calendar still highlights days from the earlier load, and `mAdapter` still holds the old list. So I clear the schemes with `binding.kanbanCalendarLayout.clearSchemeDate()` and hand the adapter the now-empty `boardCardDueItems`, so that a later scroll or visibility change cannot show stale rows. This is better than only hiding the views.

`scrollToSpecificDate` reads `boardCardDueItems` from `Tools.globalQueue`, while the UI thread probably rewrites that list on refresh. That is a race that can throw or return a wrong index. I take a snapshot copy on the calling thread and scan the copy, keeping the same match-the-last-title logic. A test should load items, refresh to empty, and check that the schemes are cleared and the adapter count is zero.